On the tunnel avoidance selection screen, tapping the row of the option that is already chosen should leave its radio button checked. A repeated tap must not clear the visible selection, or users see no choice marked even though one is stored.

The existing test taps the row at index 3 of `itemsRv` in `TunnelAvoidanceSelectionActivity` and checks that `maxTunnelLength` is stored as 500.0. That covers the first selection. It says nothing about what the list shows when the same row is tapped a second time. If the radio button toggles on each click, or the adapter treats a repeated tap as a deselect, the `uiSelector` RadioButton could end up unchecked while the stored option stays the same. That mismatch between the screen and the stored value is the risk.

The only change I am making is a new test in this file, so I will pin the behaviour at the UI level. The test taps row 3, settles, taps row 3 again, settles, then asserts that the `uiSelector` RadioButton inside that row is checked. I need to import `RadioButton` for that. Checking the widget state rather than the stored options matters here, because the stored value probably survives a second tap either way. The selection code still needs a look in case this test exposes a toggle.